The paid-features loader and sender that the promotion view model depends on duplicate classes in data.holders that wrap the same PaidFeatureRepository and do nothing themselves. I want one implementation of each, with the view model's existing names kept working, so the graph builds one object per role instead of parallel, overlapping classes.

Today ConfigProvidersFactory, in case 6, builds BradaVelViewModel from a PaidFeatureGetRepository and a SendSelectedPaidFeature, both in the usecase package. Each of these wraps PaidFeatureRepository and forwards one call: getBradaVel for loading, and sendSelectedBradaVel, cast to ZaldeFenPaymentResponse, for sending. DataRepositoryHolder and DataRepositoryConsumer in data.holders take the same injected repository but have no behaviour, so the same dependency lives behind two sets of classes. I move the forwarding bodies into the holder classes, keeping the same signatures, the suspend modifier and the operator invoke. I turn the usecase names into typealiases for the holder classes, so the view model's source stays as it is.

Because typealiases erase at compile time, the factory's casts have to name the real classes, so case 6 now casts to DataRepositoryHolder and DataRepositoryConsumer, and the imports change to match. Whatever feeds firstProvider and secondProvider for index 6 probably still needs a look, to check that it builds these types. A test should pin down that the factory builds the view model at index 6, and that invoke still forwards listingId and the request and returns the repository's response.